The modal configuration dialogs (filters, math channels, GPS offset) each build their own OK and Annulla buttons, register themselves as listeners and repeat the same "if OK apply, then close" logic. Every new dialog of this kind copies that block again, and small differences between the copies are easy to miss. I want these dialogs to share one common OK/Annulla behaviour. Annulla closes without changes. OK applies the settings and closes, unless applying fails, in which case the dialog stays open. What each dialog applies and how it looks to the user must not change.

FilterDialog is a modal JDialog that implements ActionListener. It creates okButton and annullaButton, puts them in a panel at the bottom of the content pane and sets DISPOSE_ON_CLOSE. In actionPerformed it checks whether the source is okButton. If so, it stops any cell edit still in progress in the table and writes each row's filter length into DanasPreferences for the current mode, using 0 for null and clamping negatives to 0. It then calls aggiornaFiltri, clears the analysed channels for laps and sessions, and asks the frame to recompute graphs, max/min values and the structure. Whatever the source, it disposes the dialog at the end. MathDialog and OffsetDialog repeat the same pattern almost line for line.

The problem is duplication, not a bug in the filter logic. The dialogs differ only in their content and in what "apply" means. Everything else is copied in each one: button creation, listener wiring, modality, close operation and the dispose-after-action rule. OffsetDialog is the one real variation. When commitEdit on its spinner throws ParseException it returns before dispose, so the window stays open. A shared version has to keep that behaviour.

I'm going with an abstract modal base dialog, DialogoOkAnnulla. It owns the two buttons as protected fields and wires them in its constructor, along with modality and DISPOSE_ON_CLOSE. It offers bottoni() to build the button panel and declares an abstract conferma() that returns whether the dialog may close. Its actionPerformed disposes if the source is annullaButton, and otherwise calls conferma() and disposes only when it returns true. A static helper that only builds the button panel would remove less, because each dialog would still need its own listener and dispose logic. Keeping the buttons as protected fields also lets OffsetDialog still call getRootPane().setDefaultButton(okButton). The base also has componi(label, field), which lays out the small label-plus-field dialogs. It doesn't fit FilterDialog, which puts a mode label at NORTH and a scrolled table at CENTER. So FilterDialog keeps its own layout and only adds bottoni() at SOUTH.

In FilterDialog, actionPerformed becomes conferma(). Its body is the old OK branch unchanged, including the stopCellEditing call before reading the model, and it always returns true. Nothing in it can reject input, because the table only accepts Integer values and the clamp handles negatives. The imports for ActionEvent, ActionListener, JButton, JDialog and JPanel go away, and the constructor calls the two-argument super.

There are a few edge cases. Any source other than Annulla now counts as confirmation. Before, any source other than OK just closed the window. With only two buttons registered this makes no difference, but a future listener added to the dialog would confirm rather than cancel. Closing from the title bar still goes through DISPOSE_ON_CLOSE and applies nothing. MathDialog and OffsetDialog change the same way. OffsetDialog returns false on ParseException, so the window stays open as before, and it uses componi for its layout. The comment in OffsetDialog says RitardoVideo reuses that window, so it probably subclasses it and still needs a look to confirm it compiles against the new base.

Tests should check several things. Annulla closes FilterDialog without touching the filter preferences. OK writes every row's length for getModoAttuale(), with null giving 0 and negatives clamped to 0. A value still being typed in the table is committed before saving. The dialog is disposed after OK. For OffsetDialog, an unparsable spinner value keeps the dialog open and applies no offset.